The account screen test classes (register, login, password, profile, and the language, agreement, privacy, about and web page screens) each carry an identical copy of the same per-test setup and teardown. That setup grants location and storage permissions and waits for pending requests to finish. Keeping these copies in step is error-prone. The behaviour should live in one shared place, and each class should keep working exactly as before.

Right now ScreensTest, like RegisterTest, LoginTest, PasswordTest and ProfileTest, declares its own @Before locationAllowed. It grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It also declares an @After settle that calls Host.idle(1000) so in-flight requests finish inside the test. The bodies are the same everywhere. Any change to the permissions or the idle time would have to be made five times, and one could easily be missed.

I'll move both methods into an abstract base class, AccountScreenTest, in the account package. Each of these test classes then extends it. A JUnit rule was another option, but the base class is simpler, and JUnit 4 runs inherited @Before and @After methods. The base class uses RuntimeEnvironment.getApplication() directly instead of a field. ScreensTest still keeps its own app field because its tests use it. The now-unused imports of Manifest, After and Before go away. I should check that no subclass keeps a method named locationAllowed or settle, because that would override and silently drop the shared behaviour. A test doesn't need to pin anything new. The existing suites should pass unchanged and still show the permissions granted before each test.